ChangePhoneActivity obtains its PrescriptionViewModel through a class called CurveCalculator, imported from the provider package. The name says nothing about its role as the view model store/factory provider, and its get takes the class before the key. That is easy to misread and mixes it up with other classes of the same name. The lookup should read as the standard lifecycle ViewModelProvider call and still return the same default-keyed instance.

Today the activity builds a CurveCalculator from the view model store, the default factory and the creation extras, then calls get with the KClass first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name, and a null qualified name throws for local or anonymous classes. The type's name hides what it does, and a separate support.CurveCalculator is used as MainActivity's binding, which makes it worse. I will use ViewModelProvider instead. Its get takes the key first and the class second, so I swap the arguments and keep the key string exactly as it is. A different key would create a second PrescriptionViewModel next to any instance fetched with the default key. The null-name guard and the null checks on binding stay as they are.

Only renaming the import is not enough. The argument order changes too, so every call site has to move together. NotifySetActivity, ChangePassWordActivity and CaActivity get the same edit, and the provider.CurveCalculator import goes away; MainActivity gets the same provider edit, and its support.CurveCalculator import gives way to support.ActivityMainBinding. Any remaining users of that class in other files still need a look. A test should check that the view model returned here is the same instance a default-keyed lookup returns for the same store.